The data-report fragments hold their subscriptions in a holder with an unclear name, `ql.b_2`, and clear it with an equally opaque `b()`. Readers can't tell what the field is or what pausing does to it. The fragments should use the standard RxJava subscription container with readable calls, keeping the same pause behaviour.

In `ZeroOneDataFragment`, `dataPoller` is built from `b_2()`, and `onPause` calls `dataPoller.b()` twice: once before saving the graph holder's `currentPosition` into `graphPosition`, and once after. Other fragments like `RangeDataFragment` and `GroupsFragment` show the pattern. They add to the same holder through `a(...)` and clear it with `b()` in `onPause`. So `b_2` behaves like RxJava's `CompositeSubscription`, with `a` meaning `add` and `b` meaning `clear`. Since `clear` unsubscribes the children but leaves the container reusable for the next resume, I'll map `b()` to `clear()` and not to `unsubscribe()`.

I'll switch the import and the field type to `CompositeSubscription` and replace both `b()` calls with `clear()`. Calling `clear()` twice is harmless, so I'm keeping both to leave the behaviour as it is. The other fragments and `ShopInformationBottomSheet` need the same renaming of `a`, `v`, `s`, `D`, `H` and `B`. A test should check that pausing and resuming still saves `graphPosition` and leaves nothing subscribed afterward.